The image-cache folder name "images" is written out in two places: where Fresco's disk cache is configured, and where DataUtils.formatCache measures that folder when Fresco reports -1. If someone renames one and not the other, the cache size shown to users goes silently wrong. Both places should share a single definition.

Right now formatCache falls back to sizeOf on a File built from StorageUtils.getCacheDirectory plus the literal "images" whenever bytes is negative. Application builds Fresco's DiskCacheConfig with setBaseDirectoryName("images") under that same cache directory. Nothing links the two strings, so a rename in either place would make the fallback measure a folder that doesn't exist. It would then probably report 0KB, depending on how sizeOf treats a missing folder, which still needs a look.

I'll add a package-private constant on Application, since that class owns the Fresco setup, and use it in both places. DataUtils can read it only if it sits in the same package as Application, so I need to confirm that. The value stays "images", so the existing on-disk cache is still found. A test should check that formatCache with -1 measures exactly the folder Fresco writes to.